The delivery options screen is out of step with the shared toolbar helper and the delivery options presenter, which have been reworked. Tapping the phone number row should report the number the screen was set up with, not whatever the row shows. The screen must build and behave as before.

Right now `onCreate` calls `setupToolbar` with `showHomeAsUp = true`. The toolbar helper probably names its back arrow flag differently now, so I will pass `showArrowBack = true` and keep the same intent.

In the phone number block, the click listener reads `dataBinding.phoneNumberView.text` at tap time and hands it to `presenter.showPhoneNumberError`. Because `setText(phoneNumber)` runs right after the listener is attached, that text normally equals `phoneNumber`. I would rather pass the captured `phoneNumber` directly. That drops the dependency on the view's text accessor and makes the value explicit, and I will update the comment to match. One thing still needs a look: whether anything later reformats or replaces the row's text. If it does, the presenter would now get the original number instead of the displayed one.

The presenter also renames `handleOnContinueButtonClick` to `showDeliveryDetails`, so the continue button call site in this activity probably has to follow. A test should check that tapping the row calls `showPhoneNumberError` with the configured number, and that the toolbar still shows a back arrow.